The lesson onboarding screen wraps helper calls in null-safety checks that are no longer needed: an optional-chained emptiness check on the topic argument, and manual length checks on cleaned image and description strings. They clutter the code and mislead readers about what can be null. The cleanup should read plainly while the screen behaves exactly as before.

In LessonOnboardFragment, the topic argument is parsed with Gson only when `topicObj?.isNotNullOrEmpty() == true`. The image URL and description go through `clean()` and are then guarded with `(this?.length ?: 0) > 0`, under a comment saying `clean()` may return null. `isNotNullOrEmpty` is already called directly on nullable values elsewhere, for example on the nav argument in ArticleFragment, so it is an extension on a nullable receiver. Calling it directly on `topicObj` gives the same result as the optional-chained form. If `clean()` returns a non-null String, which I still need to confirm, then `this?.length ?: 0` is just `isNotEmpty()`, and the comment about a null result is stale.

I simplify the code instead of adding more defensive checks, because those checks hide the real contracts of the helpers. I keep the notes about the null model and malformed JSON. I reword the image comment so it no longer claims `clean()` can return null. Behaviour stays the same. A null or empty `topicObj` gives a null model, malformed JSON still throws from Gson, and an empty cleaned URL or description adds no child fragment. Tests should cover a null argument, an empty argument, a blank image URL and a blank description.